The class that converts ODF frame elements into shapes and images is named ShapeConverter5. The name is opaque and says nothing about what it does. I want it renamed to describe its role, and every caller updated, so the shape-reading code is easier to navigate and maintain.

ShapeConverter5's own doc comment says it is the converter for the ODF frame element that creates shapes and images, but the numbered name hides that. Several classes reach into it for shared helpers. ShapeFormulaConverter calls applyGraphicProperties on the shape attributes and finishShape with the resolved graphic MarginStyle. ConnectorShapeParser, CaptionShapeBuilder and ShapeParser3 call applyGraphicProperties. OdfReaderContext calls convert at two dispatch points (case 42). I am renaming the class to OdfFrameConverter and moving it to a file of the same name.

This is a pure rename. Method names, signatures and call order stay the same, so behaviour must not change. I considered moving the shared helpers into a separate utility class, but that is a bigger refactor than the naming problem calls for. Other files probably reference the old name as well, and they need a project-wide search so nothing still points at ShapeConverter5. A successful compile plus the existing shape import tests should confirm it.